When a buyer opens a buy request they have already sent against a sell offer, in "viewOffer" mode, the screen should show two cards: the request itself and the offer it points at. Today the request's own details, such as its quantity, price per unit, total, id, status and timestamp, never appear. Only the offer's figures are visible, so the buyer cannot see what they asked for beside what the seller is offering. The screen should show the request's quantity and price on their own card, next to the offer's remaining quantity and price.

The sent-trade-request observer fills both halves of the screen from one result. In the first half it takes the trade request response and writes the id label, commodity name and variant, price per unit, company, city, quantity, update time, total price and status into `binder.binding.commodityCard`. It also hides the right arrow there, and in "viewOffer" mode it relabels and recolours the button. In the second half it takes the linked lead's data and writes into `commodityCard` again, for example the city and the remaining quantity. Both halves target the same card, so the second write replaces the first. Whatever the request set on a field the offer also sets is gone by the time the screen settles. The class comment even speaks of two cards, but the code only ever touches one.

The fix is to give the request its own card. The layout needs a second trade-request item inside `llOfferDetail`, and the binding needs a field for it. That field is bound only when the view exists, because the same binding class probably also serves a layout without that card, on the seller's side. With that in place, every request-side write in the observer moves from `commodityCard` to the new `requestCard`. That covers the id, label, price, company, location, quantity, timestamp, total, the hidden arrow, the viewOffer button styling, the status text and visibility, and each status colour branch. The offer-side writes stay on `commodityCard` unchanged. I'll also update the class comment and the remark about remaining quantity so they name the right cards.

I considered putting both sets of values on the one card, with combined strings, or letting the request win on the fields the two share. Neither works. The fields mean different things, requested quantity against remaining quantity and bid price against asking price. The comment on the quantity line already assumes they sit side by side. Reusing the existing trade-request item layout keeps the two cards looking alike and keeps the view ids the observer already uses.

The new field can be null, and the observer uses it without a check. That is fine only as long as this observer is attached to screens whose layout includes the request card. I still need to check every place it is constructed, to make sure none of them sits on a layout without that view. The status colouring has no else branch, so a status matching no label keeps whatever colour the status view had. Before, that meant the commodity card's colour. Now it is the request card's own default, which fits better. The "viewOffer" relabel and green colour now land on the request card's button, and the offer card's button keeps its layout default. That needs a look on the device to confirm it reads as intended.

I also need to check the layout files. The offer-detail layout that backs this screen needs a view with id `request_card`. I'm not sure yet whether anything else reads the request fields from `commodityCard`, so that needs a search. Any view that relied on the old overwrite behaviour would change.

The test should create a real sent request whose numbers differ from the offer's: a 25 Quintal request at 2180 per unit against a 100 Quintal offer at 2200. It should open `MarketSellOfferDetails` with the request id and status "viewOffer", let the screen settle, and assert that "25 Quintal", "₹2180.0 / Quintal", "100 Quintal" and "₹2200.0 / Quintal" all appear. Before the fix the request's values are replaced by the offer's, so the test fails for the right reason.